Across the app, callers subscribe with anonymous observers whose type argument is itself marked nullable (for example a nullable list of bot info models), even though each `onSuccess` override already takes a nullable value. This is redundant and inconsistent with how the shared base observer is meant to be typed. The robot instruction helper's bot-info requests should declare the plain, non-null payload type instead. The code should still compile against the base observer. The callbacks must behave exactly as today, including how they handle null or empty payloads.

In the robot instruction helper, five requests subscribe with an anonymous `BaseObserver<ArrayList<SearchBotInfoModel>?>`. They are the group robot info list and four `queryBotByRobotUserId` calls. Each overrides `onSuccess(mData: ArrayList<SearchBotInfoModel>?)` and does its own null checks. Nullability therefore already lives in the callback parameter, and the `?` on the type argument adds nothing. The same pattern appears in many other call sites: `RateBean` lists, `UserBean`, `RsaBean`, `Any`, `JsonObject` and others. Those are being tidied the same way.

The cause is probably that the base observer now expects a non-null type argument and supplies nullability itself through the `onSuccess` parameter. If so, a nullable argument either no longer fits its bound or doubles up the nullability. I still need to look at `BaseObserver`'s declaration to confirm the bound and its exact `onSuccess` signature before relying on that.

There is another option the code hints at: make the override parameters non-null to match. I reject it. Each callback has deliberate null handling. The first request treats a null or empty list as "nothing newer". The one near the middle returns without calling either callback on null. The last two return early on null or empty. Making the parameter non-null would change or break those paths. So I only drop the `?` from the type argument and leave every `onSuccess(... ?)` signature and body untouched. Element nullability is a separate matter. Elsewhere, `ArrayList<AssetsListBean?>` keeps its nullable elements and only the outer `?` goes, and I follow that rule here as well.

The change must be applied consistently. Every remaining `BaseObserver<...?>` in the project has to be updated, or builds will fail or stay inconsistent. A search for that pattern is needed beyond the files I touch. For tests, I want coverage of the null cases. A null payload delivered to each helper observer should still reach `onSuccess` as null without throwing. An empty list should still take the same early-return or "nothing newer" path as before. A non-empty list should be processed unchanged.